The +3 moves offer in the supply dialog doesn't work. After the player watches the ad, the result goes to the main screen's purchase handling. Nothing clears the dialog's "watching ad" state, no extra moves are granted, and the watched ad is not counted. On success the dialog should count the ad and close with the +3 moves action. On failure it should stay open and show the warning message on its own stage.

PurchaseCallback is currently built around a MainScreen owner. On the render thread it clears mainScreen.busy. On success it increments shop.data.stats.buyCount and dismisses with onSuccess. On failure it shows the message for callbackData.msg through b_2.g(...).j on the owner's stage. That flow belongs to a shop purchase. The supply dialog needs the same shape of result handling, but it has to act on its own state. So the owner becomes a SupplyDialog, and the flag cleared on both paths becomes watchingAd. Clearing it before branching means a failed ad leaves the dialog usable for another try. Success increments supplyModel.boosterState.remaining and dismisses with add3Callback. Retargeting this existing callback is simpler than adding a parallel one, because the threading and branching stay as they are.

The warning popup call j is also being renamed to showWarning. Every caller has to move with it, including PurchaseResultCallback, AdResultHandler, the redeem runnables, FailureDialog and BeginnerPackPurchaseCallback. I should still search for any other caller of j. A test should confirm three things on success: remaining goes up by exactly one, add3Callback is the dismiss action, and watchingAd is false. On failure it should confirm that remaining is unchanged, the dialog stays open, watchingAd is false, and the warning appears on the dialog's stage.